The view-holder helpers that return the item view's Context and Resources do not build against the Kotlin runtime the project links. They call null-check methods on an Intrinsics class that is never imported, under single-letter names that are unclear. The helpers should compile against the real runtime and keep the same null checks, so the adapters and holders that use them work.

Today getContext and getResources read receiver$0.itemView, then its context, then (for resources) context.getResources(), and null-check each step. They call Intrinsics.b on the receiver and Intrinsics.a on each value read along the chain. Intrinsics has no import in this class, and those short names do not match anything I know the Kotlin runtime offers, so this cannot resolve. The fix is to import kotlin.jvm.internal.Intrinsics and use its real methods. The two-argument b call on the receiver checks a parameter, so it becomes checkParameterIsNotNull. The a calls check values read along the chain, so they become checkExpressionValueIsNotNull. The label strings, such as "$receiver", "itemView" and "itemView.context.resources", stay exactly as they are.

I could drop the checks or write my own helper, but matching the runtime keeps the behaviour and the failure messages the Kotlin callers expect. The same renaming is needed in PopupMenuAdapter, AppItemHolder, CopyResultMapper and probably other files. Their other runtime types need the same fix, such as Function2, Unit and Pair accessors. A test should check that a holder with a real itemView returns that view's context and resources, and that a null receiver throws instead of returning.